When a user opens device diagnosis from the left menu and runs a diagnosis on a chosen air conditioner, the details screen comes up, but the left menu highlights the Help entry instead of the diagnostic entry. The user is left unsure where they are in the app. The diagnostic entry should stay marked as selected while diagnosis details are shown. We also want end-to-end coverage of the flow: the empty-selection warning, the no-internet warning, and a successful run that fills the diagnosis table and shows the local access mode.

In DiagnosticDetailsFragment, when the fragment sets up its state and a leftMenuSelectionStateHandler is present, it calls selectHelpAndUnSelectOthers(). That is the cause. The details screen probably reused the Help screen's selection logic, so opening diagnosis details marks Help as selected. The handler already offers selectDeviceDiagnosis(), and that call matches the screen the user is on. I'll switch to it. The null check on the handler stays as it is. I'm not adding a separate path to re-select the menu from the home screen, because the fragment already owns this call and that is the right place to fix it. I should still check whether other diagnosis-related fragments make the same mistaken call.

Most of the work is pinning the behaviour down in RemoteTest with Robolectric. The test sets up a cool-only AC, then leaves the remote so the home screen is showing. It opens the diagnostic item from the left menu and waits for btn_start_diagnostic to exist. Pressing start with nothing selected should show the empty_text_while_diagnos toast. Next I clear the active network through the ConnectivityManager shadow, press start again, and expect the no_internet_error toast. Then I put back the original NetworkInfo. I select spinner position 1, tick checkbox_start_diagnosis, and press start.

For the success path, I wait until textView_device_access_mode ends with "Local". I check that tableLayout_diagnosis has more than one child, meaning rows beyond a header. Finally I assert that txt_left_menu_diagnostic has the left_menu_selected colour, which is the regression this fix targets. The AppDriver.until(() -> true) calls just let the main looper process pending work between steps. Restoring the saved NetworkInfo matters, because leaving it null would make the final start press fail for the wrong reason.